The success handler in ShandouActionCallback uses names that mislead: the parsed result is called `menuinfo` even though it holds user action info, and the constructor and handler parameters are terse or generic (`c`, `obj`, `msg`). Rename them so the callback reads clearly and matches the sibling shandou callbacks. Behaviour must not change.

Today `onSuccess` casts its argument to ShandouUserActionInfoResult, takes the data object, sets the shandou count from `getTotalshandouNumber`, and shows a toast with the toast message when `getShandouNumber` is non-zero. The variable holding that data is called `menuinfo`, which has nothing to do with menus, and the parameters are `c`, `obj` and `msg`. I'm renaming them to `context`, `result`/`actionResult`, `actionInfo` and `message`. That fits ShandouToastCallback, which already uses `result` and gets the same `actionResult` naming in this round of cleanups.

This is rename-only. The `new Integer(...)` boxing, the `!= 0` check, the toast length and the `com.baidu.b.f.a` call with "68" and "pass" stay exactly as they are, even though that last call is unclear. Renaming the constructor parameter to `context` shadows the field, so the assignment must use `this.context`. Parameter names are not part of the interface, so callers and the ApiCallback implementation are unaffected. A test would check that the count is still updated, and that the toast shows only when the shandou number is non-zero.